After a station scan, if nothing is playing, the app always starts the first station in the list, even when the station the user had before the scan is still there. Playback should resume that earlier station when the new list contains it, and fall back to the first station only when it does not.

Today `onScanFinished` starts `list.get(0)` only when the playback state is null or `STOPPED`. This has two problems. The user's last station, still held in `currentService`, is ignored. And any state other than `STOPPED`, such as paused, leaves playback silent after the scan. I want to invert the test: act whenever the state is neither `PLAYING` nor `TUNING`, so a running or starting tune is never interrupted. Then I look up `currentService` in the new list with `indexOf`, and `Math.max(index, 0)` falls back to the first entry when it is missing.

`indexOf` depends on `SubChannelInfo.equals`. I still need to check that it compares identity fields such as the service id, not object references, because the scan produces fresh objects. I am dropping the null check on the state, so I also need to confirm that `playbackState` always holds a value here. A test should pin down three cases: the old station is resumed when it is still present, the first station is used when it is gone, and a playing station is left alone.